Our amount card uses `IconSize` to size its text: the date, the amount and the yen suffix. Reading the composable, it looks like icon dimensions are being applied to text, which confuses anyone maintaining the screen. The text sizing should read as text sizing, consistent with the other screens getting the same cleanup. The small yen suffix next to the amount should also look like secondary text, not another plain size-12 style, so the amount stays dominant.

Right now `DateAmountItem` imports `IconSize` and calls `textStyle()` on `SIZE_14` for the date, on `SIZE_22` with blue for the amount, and on `SIZE_12` for the yen label. The card's `onClick` wraps `onMonthClick(0)` in `throttledClick` inside a `remember` keyed on `onMonthClick`. Nothing is broken at runtime. The problem is that `IconSize` reads as the wrong concept at every text call site.

Renaming the type would touch every user across the project, so I'd rather alias it locally as `TextSize` with an import alias. The other screens in this cleanup, apart from the payment report list, use the same alias. I'll alias `throttledClick` as `throttledClickDefault` too, to match how the payment report list now refers to it. That is only a name change and the click behaviour stays the same. For the yen suffix I'll switch to a secondary text style on `SIZE_12`. This is the one visual change in the file.

The yen `Text` still passes `color = AppColors.blue` explicitly. In Compose an explicit `color` argument takes precedence over the style's colour, so the blue should hold. I still need to check what the secondary style changes beyond that, such as weight, letter spacing or line height. The label is aligned with `alignByBaseline` next to an `AutoSizeText` that shrinks by 0.9. Different font metrics could shift it against the amount's baseline, so I'll eyeball long amounts. A test should check three things: the "date" tag renders the formatted date, rapid taps on the card call `onMonthClick(0)` only once per throttle window, and the yen label still renders next to the amount.